Two assertions in EvaluationTest check floating-point results by rounding values to 12 decimal places with BigDecimal and then comparing for exact equality. This is clumsy, and it can fail when a value near a rounding boundary rounds the other way, even though it lies well within tolerance. The checks should compare each value against its expected number within a small absolute tolerance, in the same way the neighbouring assertions already do.

Right now the model-quality check builds a List of rSquared, adjusted, meanAbsError and medianAbsDeviation. It maps each value through BigDecimal(x).setScale(12, HALF_UP).toDouble and then compares that list with assertEquals against List(0.7, 0.55, 0.5, 0.5). The Term.execute check does the same with a tuple, but rounds only onNegative and leaves onPositive exact. Rounding followed by exact equality is not the same as a tolerance check. Two values that differ by far less than 1e-12 can still round to different twelfth-place digits if they sit on either side of a half-unit boundary. The rounded double also has to match the literal 0.7 or 0.3 bit for bit. On top of that, when one of these checks fails, the message prints whole lists or tuples, which makes it harder to see which element is wrong.

The lines nearby already use assertEquals(expected, actual, 1e-12) for rms and normalizedRms. JUnit's assertArrayEquals for double arrays takes a delta and reports the index of the first element that differs. So I plan to put both expected and actual values into Array and compare them with a delta of 1e-12, which keeps the original twelve-digit precision. As a side effect, onPositive is now compared within tolerance rather than exactly. It needs to be imported statically next to assertEquals, and I still need to check the existing imports.